The static helpers on TreeTablePanel3 that outside classes such as ItemAction9 use to reach the panel's private state have opaque numbered names like access$200. Call sites cannot be read without looking each one up. They should have descriptive names that say what they return.

ItemAction9 reads three things from the panel through numbered static accessors: access$200 for the profile it evaluates the item against, access$400 for the read-only flag, and access$600 for the session passed to SelectionDialog2. Nothing in those names says which field is behind them. Every reader has to jump into TreeTablePanel3 to find out. TableMouseListener3 and RowMouseHandler rely on the same family of accessors.

I am keeping the accessors as static methods that take the panel as an argument and only renaming them: getProfile, isReadOnly, getSession. The alternatives would be widening field visibility or moving to instance getters, and both would touch far more code. Behaviour is unchanged because each method still returns the same field. What needs care is updating every caller in the same change, here and in the other listener and action classes, so nothing still references a removed name. A compile of all callers is the real check. Existing tests of the selection dialog's editable and read-only paths should still pass unchanged.